The tests around the article list do not really check two things users depend on. After one video in the gallery plays to the end, tapping another entry should load that entry's video and start playing it. The current test only asserts that two ids differ, which proves nothing about playback. When a work is shared to WeChat, the thumbnail must stay within WeChat's 32 KB limit even when the cover picture is large and hard to compress, and it must still be a real, decodable picture of reasonable size. A thumbnail that is merely small enough is not enough.

In the gallery test, one entry is clicked, the player's completion listener fires, and the cover comes back as visible. The test then ends with `assertTrue(first != second)`. That only compares two ids and says nothing about what the player does next. What I want to pin down is the follow-up step. After a completion, clicking the first gallery child should set the player's data source to `video(first)`, and `activity.player.isPlaying()` should be true. For Robolectric's `ShadowMediaPlayer` to accept that source, I have to register media info for `DataSource.toDataSource(video(first))` before the click. Otherwise the shadow player probably fails to prepare it, and the test would fail for the wrong reason.

The share test currently checks only that `thumbData` is at most 32 * 1024 bytes. An implementation could meet that by producing a tiny or broken image, and the exported work's cover is probably simple enough to compress well anyway. So the limit is never really stressed. I want a cover whose JPEG is far over 32 KB. Per-pixel random noise at 640 by 640, saved at quality 100, does that reliably. A fixed seed keeps it deterministic. I write it to `AppConfig.videoDir + "video" + aid + ".jpg"`, which I expect is where the share code reads the cover from. That path still needs a check against the code that builds the share intent.

To build that path I need the id of the exported work. So `PersonDrawActivityTest.exportWork` has to return it as a `long`. I still need to look at whether it already does or needs changing. The picture has to be written before `open()`, so the activity sees it when the share menu runs.

For the assertion, I keep the size bound and also decode the bytes with `BitmapFactory.decodeByteArray`. The result must be non-null, because a null here would show up as an exception, and its width must be at least 40 pixels. That rules out both garbage bytes and a thumbnail shrunk to almost nothing just to fit. I am not fixing an exact width, so the production code stays free to choose how it scales or re-encodes. The rest of the share assertions stay as they are: the action, the subject, the text pattern, and the hot list containing alice.